When a list screen such as the activity list is reset (filter change, pull-to-refresh, tab switch) while a page request is still in flight, the late answer gets appended to the fresh list. Rows from the old query then mix with the new ones, and the offset drifts. A response belonging to a list that has since been reset should be ignored. The load-more spinner should still stop.

Today the reset path clears msgList in place, sets iOffSet back to 0 and turns isFirst and hasMore back on. The success callback of the GetActivityList request does nothing to check whether the list it is filling is still the one it was asked for. A request sent before the reset but answered after it therefore appends its rows to the new list. It probably also advances the offset and may clear hasMore based on the old query. Cancelling the in-flight request through netClient would be another route, but I'm not sure the client exposes that. A counter is simpler and does not depend on the transport. I bump reloads on every reset, capture it as a final local when the request is built, and compare it in onMySuccess. On a mismatch I return early, but I still call loadmoreFinish(0) when pullToRefreshLayout is non-null so the footer does not hang.

The same pattern goes into the search, order and favourites screens at each of their reset points. In the order list's refresh case I also add the missing notifyDataSetChanged after clear. A test should start a load, reset before the answer arrives, deliver the stale answer, and check that the list, offset and hasMore are unchanged. It should also check that a current answer is still appended.